SnapshotUtils exposes duplicate aliases: HEADER next to FILE_SIGNATURE and decodedText, openSnapshotStream next to openStream, and createBuffer next to createImage. Callers use both names, so the API is noisy and harder to maintain. Each capability should have one canonical name and every caller should use it.

Today HEADER and FILE_SIGNATURE are both plain copies of decodedText. openSnapshotStream only forwards to openStream with the same presentation and path, and createBuffer only forwards to createImage with the same width, height and translucent flag. None of these adds any behaviour, so I can delete HEADER, openSnapshotStream and createBuffer without changing what callers get. I keep FILE_SIGNATURE for now. Its javadoc still documents it as equal to decodedText, and whether anything uses it still needs a look.

The callers have to move to the canonical names. In Engine, the two snapshot stream openings become openStream, and the header check becomes a startsWith on decodedText. In Chart, the image and back-buffer allocation moves to createImage. MainTest's header assertion also moves to decodedText. Other callers of the removed names may exist, so a project-wide search is needed before removal to keep the build compiling. MainTest's header check should keep passing unchanged against decodedText.